The exclusive red packet dialog is out of step with the rest of the project and needs to line up again. It still uses the older session-manager package, the older callback type and its success method, short Glide request-builder calls for the placeholder and error images, and an older presenter entry point for opening a packet. The sibling open-packet dialog has the same problems. Both dialogs should build against the current SDK and Glide and behave exactly as before: same avatars and background, same open flow, same jump to the detail screen. Callers hand `setCallback` the SDK's current callback type.

The dialog loads the sender and receiver avatars, and the open-packet background, through Glide, but only when the URL is not empty. The background URL comes from `SessionManager.getInstance().getOpenPacketBgUrl()`. Tapping open while `openState` is 0 sends `packetInfo` to the presenter, cast to `PacketDetailViews.PacketDetailInfoView`, then shows loading and disables the button. When the result comes back it hides loading, re-enables the button and, only if a callback is set, reports the message and starts `RPDetailActivity` with the id and chat type.

Every outside call in this file has to match what the SDK and Glide now provide. `SessionManager` is imported from `redpacketsdk.utils`, which the new session model also uses. The presenter view entry point is `showPacketDetail` rather than `onMessage`. The callback the dialog stores and exposes through `setCallback` is the SDK type `i`, whose success method is `a`. The name is unclear, but it is what callers now pass in. The short Glide calls `j` and `d` become `placeholder` and `error`, the standard request-builder methods. I am keeping the same drawables: `rp_avatar` for both placeholder and error on the avatars, and `rp_open_packet_bg` only as the placeholder on the background.

I could add adapter methods or a small wrapper so the old names keep working. That would keep two vocabularies alive in the UI layer and hide mismatches instead of fixing them. Renaming at each call site is smaller and keeps the code honest. The open flow, the `CircleBitmapTransformation`, and the intent extras stay exactly as they are. Only the names of the calls change.

Several edge cases must keep their current behaviour. A null callback still means nothing is reported and no detail screen opens. Empty avatar or background URLs still skip Glide entirely and leave the layout's own images in place. There is a local variable that hides a field of the same name, and a comment says the field is set below. That part is untouched, as are the `openState == 1` and later branches. Success still re-enables the button before calling back. `OpenPacketDialog` needs the same set of changes, including its `btn_open_money` path behind `ClickThrottle`. Whatever code calls `setCallback` on either dialog probably needs to move to the `i<String>` type too, and I still need to check those callers. The fact that the new model classes still import `ResultCallback` suggests that type survives inside the SDK, so I am only changing what the dialogs use.

A test should pin down the open flow. Tapping open with `openState` 0 should call `showPacketDetail` once with the dialog's `packetInfo` and disable the button. A successful result with a callback set should invoke `a` with the message and start `RPDetailActivity` carrying `ID` and `chat_type`. With no callback set, no activity should start. For Glide, empty URLs should trigger no load.